The swipable project screen does not build against the current project sources. It imports its base activity class from a package path that no longer holds it. It also calls the view pager and the fragments through short, unclear method names, c and g0, where the standard public API is expected. The screen should compile again and behave as intended. Each project page should receive its arguments bundle, and the diary page-change listener should be registered on the pager. Without this the project pager cannot open.

Today SwipableProjectActivity extends ActivityHost, but it imports that class as app.base.ActivityHost. Sibling activities are being pointed at base.ActivityHost, so this import has to follow. In onCreate the pager is set up with setupPager, and then viewPager.c(...) is called with a DiaryPageChangeListener. In setupPager each ProjectFragment gets its bundle through fragment.g0(bundle). The bundle carries "projectId" in the list and single-id branches, "newDiaryItem" in the new-item branch, and is empty in the fallback. The names c and g0 are unclear and do not match the ViewPager and Fragment methods the rest of the code uses.

From how they are used, c is clearly the call that registers a page-change listener, so it becomes addOnPageChangeListener. g0 hands the bundle to the fragment before it is added to the adapter, so it becomes setArguments. I am keeping every branch as it is. The same keys are put into the same bundles, fragments are added to the adapter in the same order, and the current-item check against projectIdentifier stays unchanged. Only the calls that carry the bundle and the listener change. I am not touching the try/catch that logs the exception through AppResourceHolder and finishes the activity.

The fallback branch matters. It must still pass an empty Bundle rather than no arguments, because ProjectFragment probably reads getArguments() without a null check. That is worth a look. The same import and method swaps are going into SwipableDiaryItemsActivity and the favorites activity, and the remaining callers of app.base.ActivityHost still need a check. A test should open the activity with a list of project ids and assert three things: each fragment's arguments hold the matching "projectId", the pager has the diary listener attached, and the new-item path yields "newDiaryItem" true.